On the about screen, when the user accepts an update and the server sends the APK without a declared length, the app crashes instead of failing cleanly. When the transfer breaks off partway, the half-written file is still renamed into place and handed to the installer. A failed download should tell the user "下载失败，无法更新", close the progress dialog, install nothing and leave no final APK behind. Tapping the version again should offer the update fresh. The splash screen's update download needs the same behaviour.

Today `doInBackground` throws a `RuntimeException` when `getContentLength()` is zero or less or the stream is null. The only handler catches `IOException`, so that exception escapes the AsyncTask and takes the app down. When a real `IOException` is caught, the method still falls through to `return "下载成功"`. `onPostExecute` then renames `downloadfiletemp` to `downloadfile` just because the temp file exists, and schedules `install()`. A cut-off transfer (which probably surfaces as an `IOException` from the read loop) therefore becomes an installed partial APK. On top of that, `is` and `fos` are locals inside the try and are never closed on the failure path.

I want both failure sources to land on one path. Throwing `IOException` for the missing-length and null-stream cases puts them in the existing catch. There I return "下载失败，无法更新" instead of falling through. I considered adding a catch for `RuntimeException`, but that would also swallow real bugs. I hoist `is` and `fos` out of the try so a finally block can close both, ignoring close errors. In `onPostExecute` I rename only when the result is "下载成功" and the temp file exists. I always dismiss `versionDialog`. On failure I toast the message and return before `install()`. The dialog has already been switched to progress mode, so I null `versionDialog` so the next version tap builds a fresh offer with its buttons.

`SplashActivity` has the same download code and needs the same treatment. There I also read `upHandler` once into a local, since `onDestroy` can null it between the check and the send. Tests should cover a chunked response with no length: the toast shows, the dialog closes, and on splash, start-up continues to login. A cut response should leave no final APK on disk. A later good download from a fresh offer should still reach the install intent.